Across the generated IFC entity classes, the boolean parameter of getStepParameter goes by a different name in almost every class: arg, embedded, mode, typed, compact, and more. This makes the shared contract hard to read and document. One consistent, meaningful name is wanted everywhere.

In this file, three inner implementations of getStepParameter call their boolean parameter arg. All three ignore it and return "#" followed by stepLineNumber. Other entity classes give the same parameter names like embedded, isReference, typedParameter or writeOptionalNull. Several of their comments then describe a "compressed", "compact" or "embedded" flag that has no effect. The names suggest meanings the flag does not have, so a reader cannot tell what callers are meant to signal.

I am standardising on isSelectType everywhere. This is a pure rename: the method bodies stay as they are, and Java does not bind overrides by parameter name, so callers are unaffected. Javadoc and inline comments that still mention the old flag names ("embedded flag", "whatever the value of compressed", "the typed flag") probably need a follow-up pass so they do not go stale. The interface that declares getStepParameter probably needs a look too, to confirm it uses the same name. No behaviour changes, so a test only needs to pin down that references still render as "#n", and as "#0" before a line number is set, for both flag values.